Converting dp to pixels is done through several differently named helpers spread across the app. The drag-limited bait-boat button view uses one spelling, and other screens use others, such as differently named methods and even a differently named utility class. This makes the code harder to read and search, and easy to break when one of them is renamed or removed. We want one density helper, used the same way everywhere, that gives whole-pixel values at the screen's density. The bait-boat button must still keep its 10dp edge limits, 2dp downward offset and -2dp bottom margin exactly as today.

The bait-boat view converts dp to pixels through `DensityUtil.dip2px` in several places. It sets a -2dp bottom margin on `appScrollerIv` during setup. While dragging, it clamps `leftEdge` so it is never less than 10dp from the parent. If `rightEdge` goes past the measured width minus 10dp, it pins the button to that limit and keeps `frameWidth`. It lays out both `appScrollerIv` and `appScrollerBgIv` 2dp lower than the computed top and bottom edges. The debug log also prints the 10dp value. None of this logic needs to change. Only the helper it calls does.

The need comes from the project-wide cleanup of density conversion. Other views reach the same idea through `dpToPx`, `toPx`, `dip2px` and a separate `DensityUtils` class. A single `DensityUtil` class is now being introduced with `dp2px` and `px2dp`. `dp2px` multiplies by the display density, adds 0.5 and casts to int. I could keep `dip2px` as an alias that forwards to the new method, which would spare the edits in this file. I won't, because aliases keep the many spellings alive, and the point is that a search for one name finds every conversion. So every call site here switches to `dp2px`. The same applies to the other callers: the shooting button, compass views, video fragment and adapter, equipment popup and setting item. The related logger rename in those files (`LogUtil` becoming `Logger`) is part of the same tidy-up. Files not yet reached also still need a look for leftover old names.

For edge cases, the result is an int, which fits the int edges passed to `layout` and the margin fields. The -2dp margin deserves a check. Adding 0.5 and then casting truncates toward zero, so a negative input rounds differently from a positive one. I should confirm the old helper gave the same pixel count for -2, so the button doesn't sit a pixel higher or lower than before. For positive values like 2 and 10, the formula is ordinary rounding. The clamps should then land where they did.

A test should pin the conversion itself. For example, at density 3.0, 10dp should give 30 px and 6dp should give 18 px, the latter matching the worked thumbnail example in the adapter. It should also check the negative -2dp case. For this view, dragging past the right edge should leave the button 10dp from that edge with its width intact, dragging past the left edge should leave it 10dp from that edge, and both images should sit 2dp below the computed edges.